The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call a clearly named helper instead, and behaviour should not change.

Each bind method walks a `missingId` block. It sets `id` to the next `R.id` value, fetches the typed child with `ViewBindings.a(rootView, id)`, and breaks out on null so that `id` keeps the failing value. The only problem is the helper's name. It is unclear what `a` means, and the same opaque call repeats across many binding classes, such as the inventory, store, payment and coffee-shop adapters. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. I'll leave the null checks, the break logic and the order of the assignments to `id` exactly as they are.

`ViewBindings` itself probably has to expose `findChildViewById` with the same generic return and null-on-miss contract as `a`. I still need to check that. If `a` stays, it should delegate so that any remaining callers don't break. Every binding class should change together so no caller is left on `a`. A test should confirm that binding a layout with all ids present yields non-null fields. It should also confirm that a missing id still reports that particular id.